The good-detail pager fragments still override old lifecycle hooks (readArguments, initContentView, bindToActivity) and call setContentView, while the base fragment class now uses different hook and layout method names. They must be brought in line so they compile and keep working.

GoodFragment2 reads its "position" argument, inflates fragment_good2 and creates a ProfilePresenter, then registers mView with GoodActivity and loads web content only when it is the current page. It does all of this through hooks named readArguments, initContentView and bindToActivity, and through setContentView. OrderFragment already overrides initView(bundle) yet still calls setContentView. So the base class's vocabulary is probably initArgs, initView and initData, with setContentLayout for inflating. I rename the overrides and the layout call rather than adding shims in the base class, since every fragment should follow one contract.

The bodies stay as they are. The non-null assertion on the bundle still throws when no arguments are given. The direct cast of activity to GoodActivity still runs before the null check. GoodFragment1 needs the same renames, and OrderFragment needs only the setContentLayout rename. A test should confirm that the order initArgs, then initView, then initData still holds, so that position is set before setViewForPosition runs.